The add-channel section of the full-screen sheet only shows an "Add channel" label and a line reading "Current channel: …". It does not give the real channel card, where a user sees the mesh state with the channel name, the key size and the apply state. The sheet should show that full card where this section sits, so channels can actually be set up from it.

Right now ChannelFormContent keeps the mesh state, three MutableState fields named saved, pending and dialog, and a kind. Its invoke draws an uppercase "Add channel" label and a text line built from meshState.channel, then returns Unit. FullScreenSheetContent builds this class and passes it the right states. What the section should draw is the ChannelCardContent card, kind 1, which takes the mesh state, channel name, key size and apply state. The constructor's three states are really those, so I'm renaming them channelName, keySize and apply.

I won't copy the card's drawing into this class. Instead ChannelFormContent will build a private ChannelCardContent in its constructor with the same arguments and kind, and invoke will just return card.invoke(scope, composer, changed). The caller's constructor signature doesn't change, so FullScreenSheetContent needs no edit. The public fields go away, and I should check that nothing reads meshState, saved, pending or dialog directly. The Unit import is no longer used. ChannelListContent and DeviceActionsContent get the same treatment. A test should check that invoking the section renders the channel card with the given states and no longer shows the "Current channel" line.